Across the music screen code, view visibility is set with bare integers: 8 where a view is hidden and 0 where it is shown. The same happens in the data observer that toggles the track list, the empty-state layout, the now-playing holder and the app bar. A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. The visibility calls should say what they do when read, and the observer should keep exactly the same runtime behaviour.

In MusicDataObserver, when the favourites list built by the page view is empty, the code hides the recycler view with setVisibility(8) and shows the empty container with setVisibility(0). That container is first cast to LinearLayout, which is the only reason LinearLayout is imported. Later on, the now-playing holder is shown with 0 when PlaybackState.activeCount is above zero. The app bar is shown with 0 before it is expanded. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so.

I'll use the named constants from android.view.View. setVisibility is declared on View, so findViewById's result needs no cast and the LinearLayout import can go. I'm dropping the cast instead of keeping it. Keeping it would tie the code to one layout type for no gain, and if the layout ever changed R.id.empty to another view type, the cast would throw at runtime. The constants have the same values as the old integers, so behaviour does not change, including the branch that runs only when favouriteItems.size() <= 0.

The same pattern appears in the other music and ad classes, such as MusicActionReceiver, AppBarOffsetListener, MusicClickListener and AdStateReceiver. All of those except MusicClickListener, which already imports View, need the View import too, and some comments that explain "8 is View.GONE" become redundant. No behaviour changes, so there is nothing new to test. An existing UI check that an empty favourites list shows the empty view and hides the list would still be worth running to confirm it.